When the genre scan fails partway, for example because a track's genre lookup throws, the exception is swallowed silently and the "update main genres" broadcast never goes out. Screens waiting for that signal then never refresh. Separately, loading the tracks for one genre breaks on any track whose genre row has no name. The fix should make sure listeners are always notified when the genre scan ends, even after an error, and that the error is logged. Nameless genre rows should simply not match a genre.

Right now getGenresMap sends the ACTION_UPDATE_MAIN_GENRES broadcast from inside the try block, so any exception skips it, and the catch block is empty. The doc comment even says this: the scan returns a partial map without sending the broadcast. The nearby comment, though, says listeners should hear that the scan finished even when no music was found, and a failure is just as much a finish. So I'll move the send out of the try so it runs after the catch, and make the catch log through Log.e with TAG. I'll also rewrite the doc comment to match the new behaviour.

I'm also changing where the media cursor gets closed. Today cursor.close() runs only inside the branch that walks the rows, which probably means an open cursor with no rows never gets closed. I'll move the close into its own null check after that branch, in both getGenresMap and the genre-tracks loader. This doesn't cover a throw in the middle of the loop. A try/finally would be more thorough, but I'm keeping the change small and in line with the surrounding style.

In the genre-tracks loop, s comes from c.getString and can be null. Then s.trim() throws, and the existing comment just assumes it never happens. I'll add a null check so a nameless row matches no genre, and update that comment.

Tests should check three things. The broadcast is sent when the resolver throws partway. A null genre name is skipped without breaking the track list. An empty result still closes the cursor.